The train seat presenter is hard to read and maintain. Its Rx pipeline for loading seats uses opaque, meaningless names for operators, callbacks and types, such as single-letter methods and a `b_2` class. It also imports `Result` and `ErrorLogger` from packages the rest of the app is moving away from. The presenter should read and behave like ordinary RxJava code, and it should use the same model and logging classes as the other presenters. That way the seat-loading flow is clear and stays consistent with the sibling order, category and daojia presenters now being brought in line.

Right now, when there is a ticket, TrainSeatPresenter calls api.getSeats with the ticket's from, to and number and the view's date. It maps each Result to its data and runs a side step that applies prices and does further processing on the seat list. It then switches threads and subscribes with an observer. That observer hides progress on completion, shows an error message and logs on error, and shows the seat list on each emission. The logic is fine. The problem is that every Rx piece has an unclear name: `l` for the subscription, `f` and `b_2` for the function and action types, `.c`, `.b` and `.a` for operators, and `nw`, `f` and `aK` for observer callbacks. `e.a.b.a_2.KB()` appears where a scheduler belongs.

Judging by the shapes, `.c` with a function is map, the first `.b` with an action is doOnNext, `.b(KB())` is observeOn on the main thread, and `.a` with an observer is subscribe. The sibling presenters use the same mapping. I'll rename to the standard rx.Subscription, Func1, Action1, Observer and AndroidSchedulers.mainThread(), and the callbacks become onCompleted, onError and onNext. Rewriting to a different reactive style would be larger and riskier. Keeping the exact operator order preserves behavior: the price application in doOnNext still runs before observeOn, so it happens off the main thread. Only the rendering moves to the main thread.

In the same file, `Result` should come from com.ralrovio.android.prilalio.life.model and `ErrorLogger` from prilalio.common.util.log, the same packages the other presenters now use. The public `result.data` field access and `ErrorLogger.log(e, ...)` must still resolve after the move. I'll probably need to check that the relocated `Result` keeps a `data` field, and that `ErrorLogger` in its new package still has `log`. The sibling daojia presenter calls `ErrorLogger.e` instead.

The edge cases are unchanged. A null ticket still requests nothing, and errors still hide progress before reporting. A test should check that a seat load ends with hideProgress and showSeatList when a list is emitted. On error, it should see hideProgress, then onError with the message from ErrorHelper, then a log. With a null ticket, it should see no API call.